The notification code in LoveDDayService names its two broadcast intents yesReceive and maybeReceive. Those names say nothing about the couple D-day action and the diary action they carry, so the code is hard to follow. The intents should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Runtime behaviour should not change.

Right now LoveDDayService builds two empty Intents. One gets NOTI_COUPLE_DDAY_ACTION and the other NOTI_DIARY_ACTION. Each is wrapped in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and the results go into pendingIntentCoupleDDay and pendingIntentDiary. The local names yesReceive and maybeReceive don't describe these intents; I can't tell where they came from. The comment above them already explains why the actions keep the two PendingIntents apart. I'll rename them coupleDDayIntent and diaryIntent so they match the PendingIntent variables.

This is a rename only. Actions, request codes and flags stay exactly as they are, so the two PendingIntents remain distinct because their actions differ. I won't change the request codes: that would alter matching behaviour, and a naming pass isn't the place for it. The same cleanup also touches other files: setTriggerTime becomes getTriggerTime, setCoupleDDay becomes getTodayAnniversaryTitle, and raw action strings become framework constants. I should confirm no other callers still use the old method names. No new test is needed, but a quick check that both notification buttons still fire their broadcasts would confirm nothing regressed.